The payment screen, along with several other screens in the app, still sends its backend requests over plain HTTP. This covers code sending and checking, the card list query, the bound-card lookup, delist confirmation and hang-order publishing. Every one of these endpoints should be reached over HTTPS instead, so the whole app uses one consistent transport for account and transaction calls. The paths, parameters, timeouts and response handling should stay exactly as they are. Every screen and response handler that reacts to these calls should keep working after the switch.

Right now SM_PayActivity hard-codes full http:// URLs in several places. codeSendUrl and checkCodeUrl are fields. The card list query is passed straight into sendRequest. getCardNo, the delist confirmation and the hang-order publish each build a local url string. Other activities in the same flows, such as GjsProductInputInfoActivity, OptionAccountActivity, LcProductDetailsActivity and WriteInsuInfoActivity, repeat the same pattern with their own literals. The need is to change the scheme on all of these endpoints to https and leave the host and path untouched.

The subtle part is the callback dispatch. In the success handler, the activity decides what a response means by calling url.equals on the exact string it sent. Here that is the cardlistQuery check that fills bCacheBean's option list when rcdcnt is above zero. If I change the sendRequest argument and forget the matching comparison, the request still succeeds but the branch silently never runs. So every literal that is sent and every literal that is compared must move together. The same pairing exists in OptionAccountActivity, LcProductDetailsActivity and WriteInsuInfoActivity, and I have to handle those in the same pass.

The repeated base address suggests pulling it into one shared value. That would make this kind of change trivial in future, but it turns a scheme switch into a refactor across many activities and their url.equals checks. For now I keep the literals and change only the scheme. That keeps the behaviour easy to compare line for line, and a later cleanup can centralise them. The HttpUtils timeout of 35000 and the request parameters do not change.

I still need to check how the HTTP client handles certificates when the host is a bare address. Requests that currently work may start failing at the connection stage rather than in the handlers. A test should pin down that, for each endpoint, the URL handed to sendRequest uses https. It should also confirm that the same string reaches the callback branch, so a cardlistQuery response with a positive rcdcnt still populates the option list. A simple scan for any remaining http:// literal in these activities would also catch stragglers.